Shadow burn visuals on clients end early when a burn is renewed often with short extensions. The server keeps burning the target, but clients stop being told, so the effect vanishes. Clients should get a new end time whenever it has moved a second or more past what they last heard.

The apply method updates the burn's `until` to the later of its current value and `now + ticks` on every renewal. It only sends `PacketShadowBurnSync` when the new end is at least 20 ticks past `until`. Because `until` is moved forward on every call, frequent renewals only push it a little each time, so the gap never reaches 20 and no packet goes out. The client's idea of the end stays fixed while the server's keeps moving, and the visual drops out too soon. The 20-tick threshold is meant to be measured against what the client knows, not against the server's running end.

I'll store the end time last sent to clients in a new `told` field on `Burn`. I'll compare `now + ticks` against that, and update it only when a packet is sent. `until` still tracks the real end as before. `told` starts at zero, so the first application probably always syncs. A test should renew a burn every tick and check that syncs arrive about once per second of drift rather than never. Sparse renewals should still produce no extra packets.